The new channel management screen has to hide the standard test-activity header and draw its own header with a close button. Subclasses of BaseTestActivity need a way to turn the header off through a method they can override, as they already do with getContentView().

Right now BaseTestActivity exposes the header flag as a protected open property, head, defaulting to true. initContentView checks it and, when it is true, inflates activity_base_test_head into the vertical LinearLayout wrapper. ChannelActivity wants no base header, because it lays out its own headView and close button and calls setActionBarHeight on the headView. Subclasses already override getContentView() as a function, so I am turning the flag into an overridable getHead() that returns true by default. ChannelActivity can then write `override fun getHead() = false` in the same style as its other overrides. I considered keeping the property and having ChannelActivity override the val instead, but a method matches the rest of its API.

The default behaviour does not change: any subclass that overrides nothing still gets the header. Any existing subclass that overrides the head property will stop compiling, so I still need to search for those and move them to getHead(). A test should check that ChannelActivity's content has no base header, and that a default subclass still gets it.